MultiTaskSuspendLambda still carries kinds 0 and 14, the survey "seen" recording and the cached subscription SDK config load. No code in the project creates these kinds, so they are dead weight in a class that is built. They also pull in imports such as the okhttp CacheRequest, the Talsano survey types and SubscriptionInitializer. DeferredActionTask has the same problem with its case 2 player setup. I want these unused kinds moved, unchanged, out of the built classes and into the unbuilt library-kinds copies. The built code should then hold only kinds the project actually uses.

MultiTaskSuspendLambda dispatches on taskId in create, invoke and invokeSuspend. Kind 0 takes a CacheRequest, a Survey and a Date. It builds a SurveySeenEvent, appends it to the pending list stored under "surveySeenEventsToSend", hands the list to saveEvents and then calls markSeen. Kind 14 reads "preference_key_sdk_config_model" from the subscription preference file and parses it into an SDKConfigModel. It then writes the result, possibly null, into an ObjectHolder. No code in the project constructs either kind. They exist only because a served library holds the same code, and MultiTaskSuspendLambdaLibraryKinds already plays that role for kinds 2, 4, 5, 6, 7, 9 and 10. Kinds 0 and 14 belong there too.

I am moving them, not deleting them, because the library-kinds file is the established place for this code. Its header says the code was "moved here unchanged" and is not built, with a pointer to build/library-kinds.txt and the README. Keeping the bodies verbatim keeps them comparable with the library's copy. Rewriting or trimming them would defeat that. So the case bodies go across as they are, including their ordering and their comments. In kind 0, firstSeen is read before markSeen so the flag describes the state before this survey is recorded. Any exception there is swallowed and the task still returns Unit. In kind 14, the holder is always overwritten, with null when no config parses. The model variable kind 14 assigns is not declared inside that case, so whatever it relies on in the library-kinds class needs a look. The file is not built, so nothing will flag it.

In the library-kinds class I append cases 0 and 14 after the existing default branch in create, invoke and invokeSuspend. Java allows that order, and it leaves the existing cases untouched. In invoke all three branches share the same body, create on the ContextProvider followed by invokeSuspend. In the header I update the list of kinds to "0, 2, 4, 5, 6, 7, 9, 10, 14".

In MultiTaskSuspendLambda I drop the three case-0 and case-14 branches. I also drop the imports only they used: CacheRequest, Survey, SurveySeenEvent, TalsanoSerializer, SubscriptionInitializer, ArrayList, Date, Objects, UUID and CollectionsKt. I still have to confirm that nothing else in the class uses them. Context and SharedPreferences stay imported; I should check whether they are still needed. The library-kinds file needs those imports for the moved code. It is not compiled, but I want it readable and consistent, so its import block needs checking. One edge case: ids 0 and 14 now fall to the default branch in create and are rebuilt as kind 15. That is harmless while nothing creates them. The nearby comment, "Any id outside 0 to 14 is rebuilt as 15", probably needs revisiting so it matches the new cases.

DeferredActionTask gets the same treatment. Its case 2 is the YouTube player WebView setup: JavaScript settings, the two named bridges, and reading the raw ayp_youtube_player HTML. That case moves into a new DeferredActionTaskLibraryKinds. Its header names kind 2 and the default branch as code that nothing in the tree creates. The built class then loses the imports only that code used: WebSettings, the stream readers, UUID, CollectionsKt, JSONObject, ForegroundUpdater, Intent and SystemForegroundService. Build/library-kinds.txt and the README probably need entries for the new file and the newly moved kinds.

A test should pin that MultiTaskSuspendLambda still creates and runs kinds 1 through 13 and the default kind 15 exactly as before. It should show that each kind keeps its receiver and argument types and its result. DeferredActionTask's remaining cases need the same check. The main check is that the project still compiles with the trimmed imports. A search should also confirm that no call site passes taskId 0 or 14, or DeferredActionTask caseId 2.